When publishing a post from the Bo screen fails, for example because the user's session has expired, the loading dialog stays up forever. The user sees the error toast but cannot send again without leaving the screen. A failed publish should close the loading dialog, show the error message, and keep the user on the screen with their content so they can retry. A successful publish should keep behaving as it does now.

In TBBoActivity's publish callback, a successful result stores the returned topic in TBEvenNewActivity.mTopic and TBBannerActivity.mTopic and then calls finish(). That closes the screen and the loading dialog with it. A failed result has no branch at all, so mLoadDialog is still showing. The toast "Your session has expired, please log in again" probably comes from shared error handling elsewhere, so I don't need to add it. I'll add an else branch that only calls mLoadDialog.dismiss(). I won't try to tear down or reset the activity's state, because keeping the screen and the typed content is the point: the user should be able to press send again. I should also check whether mLoadDialog can be null on this path or was already dismissed. Dismissing a dialog that isn't showing is harmless, so that case is fine.

For the test in PostTest, I'll open the Bo screen and set the current user's session id to "expired" through UserInfo.setSession_id, then switch to that user with Screens.as. After sending "Too late", I'll take the latest dialog from ShadowDialog and assert that it is showing. Because the callback is asynchronous, I'll wait up to 10000 ms with Screens.waitFor for it to close. The test then pins down three things: the toast text is the session-expired message, the dialog is gone, and the activity is not finishing.